The main loop sends almost every game state to the wrong screen routine. The main menu state runs the menu slide-in instead of the cursor handling. Help, options, credits, title, high-score, loading and result states each run some other screen's code. Menus therefore can't be navigated reliably. Each state should run its own screen, so the game can be played and driven from the menu by automated key-press tests.

The switch on gameState in the run loop wires most cases to the wrong game method. State 1, which the menu test helper waits on as the main menu, calls animateMenuIn. State 19 calls showResultScreen. State 116 calls handleSpecialState. State 7 calls showHelpScreen, and state 13 calls animateCursor. Only state 5, gameLoop, looks right. I am reassigning the handlers: animateCursor for 1, scrollCredits for 19, showHelpScreen for 116, animateMenuIn for 6, animateTitle for 14, animateOptions for 3, prepareHighScore for 7, showLoadingScreen for 9, showResultScreen for 12 and showTransition for 13. The loop stops calling handleSpecialState. I still need to check whether anything else depends on it, and confirm that showTransition exists on the game object with the behaviour state 13 expects.

The idle branch moves to GameCanvas.sleepMillis, since the sleep helper goes by that name in the other code touched alongside this. I leave the case order and structure alone and only correct which method each state runs. A test should boot the MIDlet headless and wait for state 8, then state 1. Then it should press DOWN and FIRE to pick each menu item and assert that the expected state follows.